When someone edits an existing timed schedule item and moves its start to a time that has already passed today, the item keeps its reminder. The finish notification stays registered for a moment that no longer makes sense. A saved item whose start is already behind us should carry no pending reminder, the same as a note or an item saved with no reminder. A test should cover this so the behaviour stays fixed.

In ScheduleItemAddActivity's save path, when paramInsertType is "NEW", the reminder is cleared only for a note (schType == 0) or a timed item with remainType 0. For an existing row (trsType "detail") that branch calls AlarmSetting.clearNotification and clearSchAlarm. Everything else probably goes on to schedule alarms. That includes an item whose schStartTime now lies at or before the current time, so an edit that moves the start into the past leaves the old notification in place.

The fix is to add a third condition to the same guard: schStartTime <= System.currentTimeMillis(). That routes past-start saves through the existing clearing branch. I don't want a separate cleanup path. The branch already drops both the notification and the ringing alarm for detail rows, and the comment there can just say "no reminder ahead". Using <= also treats a start exactly at the current time as past. For a brand-new item saved with a past start, nothing gets scheduled. I still need to check whether the code after the guard schedules unconditionally.

The test has to control the clock. I use @Config(instrumentedPackages = "t2v") so the app's System.currentTimeMillis reads Robolectric's clock, then SystemClock.setCurrentTimeMillis to 08:00 on DAY. First I save a timed "Dentist" item in slot 3 and assert that its finish alarm exists under SCH_NOTY_ID plus its id. Then I reopen it from the timetable, set the start to 07:30 and save. I assert the stored start equals 07:30 and that the alarm for that id is gone.